The literature subscription recommendation page ("文献订阅-推荐页") no longer compiles. Several helpers it relies on have moved to new packages: the dp-to-px conversion, the colour and string resource lookups, LiveData observation, and the service router. The page needs to build against the current locations without any change in behaviour.

This file still imports dpToPx as a top-level function in app.util.views. It takes getColorRes, getStringRes and observe from the res package, and ServiceRouter from service. Those declarations have moved, so the imports no longer resolve. Other modules are switching over to the same targets: dpToPx is now reached through ViewUtils in app.util.views, ServiceRouter is in router, and observe lives in r3. I am following the same pattern here, which also brings getColorRes and getStringRes over to r3. I keep showToast under res, because I have no sign that it moved. That still needs checking when I build.

Only the imports change, so the call sites and the page's behaviour stay the same. I still need to confirm two things. First, that importing ViewUtils.dpToPx gives the same signature for every call site in this file, since it is now a member of an object. Second, that the r3 versions of getColorRes, getStringRes and observe match the old receivers and arguments. A clean compile is the main check. After that, a quick look at the spacing and colours on the recommendation page would confirm that nothing rendered differently.